In the PetFoodAdapter class, the field that remembers the row view bound at position 0 is called `itemView`. That is the same name as the view holder's own view, so comparisons like `itemView == helper.itemView` are hard to read, and it is easy to mix up the adapter's cached first-row view with the holder being bound. The locals in the reset-to-first-row code are also misspelled as "frist". Please rename these so the code states plainly that it means the first row's view. Runtime behaviour must not change.

In `convert`, the adapter reads `helper.getAdapterPosition()`. When the position is 0 it stores `helper.itemView` in a private field named `itemView`. When some other position is bound to that same view, which is what happens when the view is recycled, it clears the field to null. Selection is reset to row 0 in two places: when the row at the selected position no longer has a matching food_id, and when `lastSelectedPos` is greater than `data.size()-1`. In both places the code looks up the food icon and the select icon in that cached view, sets the highlight background and makes the select icon visible. It then sets `lastSelectedView` and sets `lastSelectedPos` to 0.

The trouble is only the names. `BaseViewHolder` exposes `itemView`, so a field with the same name in the adapter reads as if it were the holder's view. The clearing check compares the field with `helper.itemView`, which makes this worse, and a later edit could easily use one where the other was meant. The doc comment already describes the field as the view at position 0 that becomes null once recycled. So I'll rename it `firstItemView` to match what it holds. In the two reset blocks I'll also fix the "frist" locals to `firstFoodIcon` and `firstSelectIcon`.

I'm keeping this to a rename on purpose. I could cache the holder instead of the view, or ask the RecyclerView for the holder at position 0 when it's needed. I could also pull the two identical reset blocks into one helper. Each of those changes behaviour or structure, and each deserves its own review. Here I want the code to read correctly and nothing more. The field is private, so its uses are within this class. I still need to check the rest of the file for any reference outside the lines I'm touching, so nothing is left pointing at the old name. The null check and the clear-on-recycle logic stay exactly as they are.

A test should confirm that behaviour is unchanged. If selection is at position 5 and the list shrinks to 3 items, row 0 should become highlighted and `lastSelectedPos` should be 0. A food_id mismatch at the selected position should also fall back to row 0. When the position-0 view has been recycled for another row, no stale view should be highlighted, and row 0 should get the highlight when it is bound again.